The app has no working export screen. The export route needs a screen that gets its export view model from the dependency container, shows the current export state, and lets the user pick where to save the file. The file picker must offer the export format the user has chosen. Messages should appear as snackbars, and the screen must be able to go back or open the upgrade flow when the view model asks. Without this screen, users cannot save their tracked data to a file.

The file already holds other screen entry points. The nearby onboarding screen ends by setting up its restart scope, and the navigation host builds its graph from screen lambdas. Nothing yet hosts the export view model. The new entry point should follow the same shape as the others. It takes a modifier, a navigateBack callback and a navigateToUpgrade callback, plus the composer and the changed flags. It keeps the usual dirty-bit handling. The screen skips only when all three parameter slots are unchanged, which means checking against the 0x93 mask for 146.

For the view model, I use the same pattern as the other screens. I read the ViewModelStoreOwner from the local, and if there is none I throw IllegalStateException with the standard "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. Next I build the default creation extras, take the Koin scope, and resolve ExportViewModel against the owner's store. Then I collect uiState with lifecycle awareness, so the screen stops listening while it is in the background.

The snackbar host state has to be remembered once, so messages are not lost on recomposition. The picker contract is different. I rebuild it on every pass from the current state's selectedExportMimeType, so that changing the format changes what the system picker offers. I could remember the contract as well, but then it would hold on to a stale type. The result callback is remembered and keyed only on the view model. It wraps the view model in an ActionHandler of kind 4, which probably forwards the chosen location to the view model. I still need to check what kind 4 actually does. The launcher comes from the activity-result helper.

One-off UI events go through a UiEventCollector. It gets the view model, navigateToUpgrade, the snackbar host state, navigateBack and the launcher, and it runs as an effect keyed on Unit. I rebuild the remembered collector whenever the view model, the launcher or either callback changes, so that it does not keep old instances. I want to confirm how that interacts with the Unit key. After that, the content call draws the body, passing along the modifier and the state. The restart scope re-invokes the screen through ScreenLambda kind 0 with the original changed flags.

Several other pieces need attention. ScreenLambda needs a kind 0 branch that calls this screen. ActionHandler needs kind 4, and UiEventCollector must exist with this constructor. The exportContent renderer has to accept these arguments. The navigation host also needs to register the export route. I will check each of these.

Tests should cover the following:
- After the user switches format, the picker is launched with the newly selected mime type.
- Snackbar messages from the view model show up, and the host state survives recomposition.
- The back and upgrade events call the right callbacks.
- A missing store owner fails with the exact message above.